The PDF-to-Word conversion breaks in a few everyday cases. A PDF whose file name has no extension makes the worker thread throw before the caller's callback ever runs. When the zip output folder does not exist yet, the upload step seems to create a folder in place of the zip file itself, so the zip probably cannot be written. The streams used to save the server's reply are left open if saving fails. Conversion should work for these files and report its result cleanly.

In pdfToAllWord the base name and extension come from substring calls on lastIndexOf("."). For a name with no dot that index is -1, so the first substring throws on the worker thread and iPdfCallback is never called. I'll find the dot index once and, when it is negative, use the name's length instead. The whole name becomes the base name and the extension becomes empty, and both substrings share that one index. MuTwoPDFActivity gets the same treatment when it names its zip, so the two places should agree.

The folder check tests zipFile.exists() and then calls zipFile.mkdirs(). That creates a directory at the exact path where DownloadUtils.ZipFolder is meant to write the zip file, which probably makes the write fail. The check and the mkdirs belong on getParentFile(). I should confirm that zipPath always has a parent directory, so getParentFile() cannot return null.

In the response handler, the InputStream from response.body() and the FileOutputStream to zipHttpFilePath are opened inside a plain try. Any exception while copying leaves them open. Putting both in try-with-resources closes them on every path and keeps the existing catch and reporting behaviour. Tests should cover a dotless file name, checking that conversion reaches the callback and the zip is named after the whole name. They should also cover a zip folder that does not exist yet, checking that a file rather than a directory ends up at zipPath, and a body whose copy fails, checking that false is reported.